The music clip screen still calls the old device helper, DmDeviceUtils, for its notch check. The rest of the utilities are being consolidated under shared, consistently named classes. This screen should use the consolidated device utility so the old class can go away. The behaviour must stay the same: full screen on devices without a notch, and the status bar applied on notched ones.

MusicClipActivity queries DmDeviceUtils.hasNotch(AppContext.getContext()) in two places. The first is during view setup, where it adds FLAG_FULLSCREEN to the window when there is no notch. The second is in shouldApplyStatusBar, which returns true only when a notch is present. Related code is moving from differently named helpers to common ones, such as ConnectionUtils to NetworkUtils, FastClickUtils to ClickUtils and ContextDensityUtils to DensityUtils. So this class should point at DeviceUtils rather than keep a dependency on the old name.

I am only swapping the import and the two call sites, with the same argument. I am not rewriting the notch logic or folding shouldApplyStatusBar into a direct return. That keeps the change mechanical and easy to review. I still need to confirm that DeviceUtils.hasNotch exists with a matching Context signature and gives the same answer as the old helper. I also need to check other callers of DmDeviceUtils before removing it. A test, or a manual check on notched and non-notched devices, should show the fullscreen flag and the status bar decision are unchanged.